The web view component cannot complete a file-chooser request from a page. When a page asks the user to pick a file, nothing launches, or the selection is never passed back to the page. Picking a file from a web form should work whenever the view sits inside an AppCompat activity.

The component already imports ActivityResultLauncher and probably keeps a fileLauncher field and a fileCallback. But the constructor only resolves the host through BaseUtils.asActivity and never sets up a launcher, so a file chooser request has nothing to start and nothing to report back through. I plan to register with the activity's ActivityResultRegistry directly, not through registerForActivityResult. The view is built at an arbitrary point in the lifecycle, and registering through the registry avoids the rule that a lifecycle owner must register before it is started. The key includes hashCode() so several instances in one activity do not collide. The contract is GetContent. The result hands the callback a single-element Uri array, or null if the user cancels, so the page is always answered. The callback is then cleared so it cannot fire twice.

There are edge cases. If the resolved activity is not an AppCompatActivity, fileLauncher stays null, and the code that opens the chooser probably needs to check for that. Registry registrations are not removed on their own, so I should unregister the launcher when the view is destroyed. The chrome-client side that stores fileCallback and calls launch also needs checking. A test should confirm that both a picked file and a cancelled pick reach the page callback exactly once.